GameActivity no longer compiles against the current component APIs. It calls ConfirmationDialogFragment.newWarningInstance, the contextual overlay's setText and PrizeDialogFragment.newInstance with named arguments that those functions no longer accept. The goal is for the error dialog, the target overlay and the prize dialog to build and behave as before, using each API's current parameter names. Other screens are being brought in line at the same time.

GameActivity uses named arguments for three calls. The warning dialog gets description, positiveMessage and negativeMessage. The overlay's setText gets text, gravity, hasContinue and icon. The prize dialog gets description, image, cta, congratulationsText and supportText. The ConfirmationDialogFragment presets now take title, message, positiveText and negativeText, so that call fails to resolve. The other two calls also have to match whatever names setText and PrizeDialogFragment.newInstance declare. I'll use message, messageGravity, showOkBtn and iconResId for setText. For the prize dialog I'll use prizeImageUrl, prizeImageResId, positiveTextBtn, negativeTextBtn and bottomMessage. Both signatures still need a check so these names really line up.

This is a renaming job only, so the values passed stay the same. The overlay still passes showOkBtn false. The warning dialog still has a null negative button, which hides it. The prize dialog still gets a null URL, the drawable id, a null negative button and the balance-rewards support text. The style choice (below 100 gold means GOLD) is untouched. I'm keeping named arguments rather than switching to positional ones, because several parameters share a type and positional calls could silently swap them. A build check and a quick manual look at each dialog are enough to confirm it.